The test `errorDataEventPropertyAndStrategyDetailDocuments` is hard to read. For each of the three document types (error data event, property, strategy detail), the fully qualified `ObjectFactory` class name appears twice. Because of this the `Xml.roundTrip` calls wrap across two lines. I want the test tidied so each factory's long package name is written once and each round-trip call fits on a single line. The test should check exactly what it checks now, with no change in behaviour, so later edits to the file are easier to review.

The test builds an `ErrorDataEvent`, a `Property` and a `StrategyDetail`, each from its own package's `ObjectFactory`. It then hands each one to `Xml.roundTrip` along with a context name, the wrapping JAXB element, the expected namespace (built from `GE` plus a path) and the local element name. The factory is referred to by its fully qualified name because the three packages all define a class called `ObjectFactory`, so a plain import cannot cover all three. As a result, every block repeats a long package path twice: once to create the object and once to create the element that wraps it.

The fix is to make one local variable per factory (`events`, `properties`, `details`) and use it for both calls. The package name then appears once per type, and each `roundTrip` call fits on one line. I could import one of the factories and qualify the other two. That would make the three blocks look different for no reason, so I'll treat all three the same way. An `ObjectFactory` holds no state, so using one instance for both the value and its JAXB element is equivalent to making two instances. Because of that, the test's meaning does not change.

The arguments must not change. The context names "osa.errordataevent", "property" and "strategydetail" stay as they are. So do the namespace suffixes and the local names "errorDataEvent", "property" and "strategyDetail". Nothing outside this method needs editing. The test should still check, for each type, that marshalling and unmarshalling round-trip under the right namespace and element name, exactly as it does now.